The Robolectric tests each repeat the same driving steps by hand. They build an intent to open a chat with someone, type into the message box and press send, then wait for the app to settle. They also open a post the way the feed does, which means storing the post key in the default preferences before launching the post screen. Every copy drifts a little from the others and clutters the test bodies. The shared steps should live in one place, so that a test reads as the user story it checks and any change to how a screen opens is made once.

In SharePostTest, the recent-chat test builds an Intent to ChatActivity with "visit_user_id", opens it through app.open, sets the input_message EditText, clicks send_message_button, and calls app.settle(). Later it reuses that same Intent, swapping the extra to ann, to open Bob's side. shareSheetOfClickPost writes postKey under "key" into the default SharedPreferences and then opens ClickPostActivity with "PostKey" and "UID". FeedToChatActivityTest keeps its own private openChat helper, and ChatActivityTest its own openChat and send helpers, that do nearly the same thing. The cause is simply that no shared home exists for these steps.

AppDriver already wraps launching activities and following them, so it is the natural place for openChat(with), sendMessage(chat, text) and openPost(postKey, owner), along with visit for the profile screen. I prefer that to a common test base class, because the tests already hold an AppDriver instance and its static helpers such as at and value. The preference write in openPost has to move along with it, since ClickPostActivity probably reads the key from there, just as the feed's click leaves it. Once that happens, SharePostTest no longer needs its PreferenceManager import. The other tests lose their private helpers and their EditText and RuntimeEnvironment imports. Reusing one Intent object for both sides goes away too, because each openChat call builds a fresh Intent.

The edge case is behaviour. sendMessage must still settle after the click, and openChat must still return the ChatActivity that app.open produced, or assertions on the rows may run before the database writes land. The tests themselves pin this down. The shared post still has to arrive in Bob's unseen list, open from his side, and leave the message counts unchanged.